The media initializer builds its data source factory from opaque internal classes with unclear names, `o9` and `ir.a`, from a bundled ad SDK. This hides what it does. It should use the standard media3 default data source factory and user-agent helper directly, so the playback code is readable and maintainable.

Right now `DefaultDataSourceFactoryInitializer` constructs an `o9` and passes it the stored context plus `ir.a(context, PlaybackCore.cacheName)`. The class name and the surrounding usage suggest these are a default data source factory and a user-agent builder, but the names are unclear and the initializer depends on `com.belrorix.adkit.internal`. I'll switch to `androidx.media3.datasource.DefaultDataSourceFactory` and `androidx.media3.common.util.Util.getUserAgent`. The arguments stay the same: the context, and `PlaybackCore.cacheName`, which is still read at call time as the existing comment describes.

The change only holds if `o9` and `ir.a` really have those media3 signatures. I need to confirm that, and also check the user-agent format, so the HTTP behaviour doesn't shift unexpectedly. Other playback code, such as `VideoViewController`, is moving to media3 `ExoPlayer`, `Player.Listener` and RxJava types at the same time. The factory returned here has to be compatible with the media sources that code builds, and the build needs the media3 dependencies. A test should check that the produced factory is a `DefaultDataSourceFactory` and that the user agent comes from `PlaybackCore.cacheName` as it is at first use.